The static fields on App that hold the loaded app configuration have names that do not match what they hold. The menu lives in a field called imageCacheKey, translations in deviceHolder, the action map in profileHolder, icons in clientHolder, the API base URL in tokenValue and the app id in versionName. Every screen reads these fields, including the navigation drawer, news feed and main activity. Reading that code, you cannot tell what it is doing. I want each field named for what it contains, with the app's behaviour left exactly as it is.

Today the navigation drawer builds its items from App.imageCacheKey. It switches that object between before-login and after-login items based on the login preference flags. For each entry from index 4 up to getItemCount it adds a drawer item. The name is translated through App.deviceHolder, colours come from App.imageLoaderConfig, and the icon comes either from a bundled resource or from Base64 decoded out of App.clientHolder. It also fills the titles and subtitles lists from App.profileHolder.getType and getView on each item's action. None of these names describe their contents. imageCacheKey is a NavigationMenu, deviceHolder is the thing with translate, and profileHolder maps actions to types and views. Anyone reading the drawer code has to keep a private mapping in their head.

The cause is naming, not logic. So I am renaming each App static to match its contents and updating every reader. The menu becomes menu, translations becomes translations, and the action map becomes actions. The image map becomes icons and the content holder becomes contents. The language holder becomes languages, retryCount becomes adminMode, tokenValue becomes apiUrl, versionName becomes appId, and the app name gets appName. The colour and font lookups currently go through App.imageLoaderConfig, which MainActivity fills from getImageLoaderConfig. Since those calls really ask the app configuration for colours, I will store the configuration object itself as App.appConfig and call getColor, getColorString and getFontFamily on it. That depends on the configuration type exposing those methods, which I still need to check. Probably the accessor methods on the config class get renamed alongside: getMenu, getTranslations, getActions and so on.

I considered two lighter options: adding well-named getters beside the old fields, or keeping both names as aliases for a while. Both leave two names for one thing, and the code already has loose getters on App that add little. A single rename across all readers keeps one name per concept. I am keeping these as public static fields rather than moving to injection, so the scope stays limited to names.

The riskiest spot is the ActionPagerAdapter constructor, which takes nine of these values by position. The new argument list must keep the same order: appConfig where imageLoaderConfig was, then translations, contents, menu, languages, actions, and then adminMode, apiUrl and appId in place of retryCount, tokenValue and versionName. Swapping two Strings there would still compile and quietly break requests. The parameter type for the first argument also needs a look, since it now receives the config object itself. The same care applies in NewsFragment, where apiUrl must stay the URL prefix and appId the substituted app id, and CouponList must keep its argument order.

Everything else should behave exactly as before. That covers the hasAfterLoginItems branch, the four placeholder entries, the loop starting at 4, identifier 999 opening the fixed page, and the alpha byte inserted into the header font colour. The chat and talk adapters get renamed too, to chatHistoryAdapter and talkAdapter, and the null check before starting a talk reload must carry over. The product fields on App get renamed as well. Every other file that reads any of these statics has to be updated in the same change, or the build fails.

The compiler catches most mistakes. A test should still pin down the drawer: for a menu with and without after-login items, in both login states, it should produce the same item count, names, identifiers and titles lists as before. A test should also check that the news feed URL contains the configured API URL and app id in their right places.